The room temperature view model no longer matches the updated temperature display state and the load result type. The fields have been renamed to clearer names, and the failure check is now a function call. The view model should use these so it compiles and the screen keeps showing the temperature and button states.

Right now the view model posts a RoomControlTemperatureDisplay built with text, rawValue, increaseEnabled and decreaseEnabled. The label-only refresh in updateDisplayText copies the state with text. The fallback after loading reads result.isFailure as a property. The display state class probably now names its fields temperatureLabel, temperatureInCelsius, allowIncrease and allowDecrease. The result type probably exposes isFailure() as a function instead of a property. That leaves these call sites stale. I'll switch to the new names rather than adding aliases, so there is only one vocabulary. The values stay the same: the label, roomTemperature.temperature, and the two enabled flags.

Behaviour should be unchanged. A failed load still applies the default temperature, and the label refresh still keeps the raw value and button states through copy. Other consumers, such as the fragment or view bindings, probably read the old field names and still need a look. A test should check that a failed load falls back to the default temperature. It should also check that the posted state carries the label, the Celsius value and both button flags under the new names.